Loading older chat history in a session can lose or corrupt messages. The background load builds the merged list from the session's message list while the UI thread may be changing it, or may already have released the session. Paging back through history should keep every message in time order and report the right prepended count. A load that finishes after the session is torn down should do nothing.

Right now the background work in the load task does more than fetch. It calls messageDao.listMessages for up to 20 entries before startTime, then reads the session's `messages` field right there, combining news and messages into a new list. onPostExecute then swaps that list in, derives the count from the size difference, and clears the old list. That means `messages` is read off the main thread with no guard. Anything appended between the read and onPostExecute is silently dropped when the old list is cleared. If `messages` has become null because the session was released, the background code fails outright.

The fix is for the background step to return only the fetched page and to do the merge in onPostExecute inside a block synchronized on ChatSession.this. That block first bails out when `messages` is null, then builds the combined list from the current contents. I clear loadTask before that early return so a torn-down session doesn't keep a stale task reference. I'm assuming the other writers of `messages` also lock on the session instance, but that still needs a look. The count stays the prepended size, which equals news.size(). Tests should cover a message appended during a load surviving the merge in order, and a load finishing after release neither crashing nor firing the count listener.